The personal info screen's handling of returned activity results and permission results relies on bare numbers (2, 4, 5, 6, 7 for sub-screens, and 0 for a granted permission). A reader cannot tell which screen each number belongs to without hunting elsewhere, and a code changed in one place can silently stop matching here. Make the result and permission handling refer to the request codes and the granted state by meaningful names, so the intent is readable and stays consistent with the screens that start these requests. What each result does, and when the camera message appears, must not change.

Today onActivityResult ignores anything that is not RESULT_OK. On success, code 5 calls vm.onPhotoSelected with AppPreferences.getSelectCityCode(). Codes 4, 6 and 7 show a blocking loading dialog through DialogManager and then call vm.loadAccount(). Code 2 reloads the account with no dialog. The numbers are written inline, and the comment itself can only say "code 2", which tells the reader nothing. onRequestPermissionsResult shows the camera permission message for request 2003 only when the result array is non-empty and the first entry is not 0. The comment has to explain that 0 means granted.

I want each number to point to a named request-code constant on PersonalInfoVM: select city, film interests, modify user name, interests, and industry. That way the launching side and this handler share one source, and the sibling selection screen is moving the same way with its InterestOrIndustryVM codes. For the permission check I use PackageManager.PERMISSION_GRANTED rather than a local constant, because the platform already defines it, and then the comment about 0 can go. The onPhotoSelected call on the city result has an unclear name, but I keep it as it is, because this is a naming-only change. I also leave 2003 as a literal for now, because I have not found where a shared name for it should live.

The main risk is a value mismatch. Each named constant must equal the literal it replaces exactly (5, 4, 2, 6, 7), and the places that start these activities probably need to use the same names, which I still need to check. A test should confirm the following: a cancelled result does nothing. Each OK code triggers the same action, with the loading dialog shown for codes 4, 6 and 7 and not for code 2. A denied 2003 result shows the message, while a granted result or an empty array shows nothing.